The share popup that posts a picture sets the social platform code as a bare number in each branch of its click handler: 101 for Weibo, 102 for WeChat, 103 for Moments, 104 for QQ and 105 for QQ Zone. The same numbers are repeated in other share windows and in the bridge module. They are easy to mistype and hard to read, and they could drift apart between screens. The codes should have readable names from one shared place. The values sent to the server must not change.

In the click handler's switch on position, branches 0, 1, 2, 4 and 5 each set a share URL. Each then calls setSocial_type with a literal 101 to 105 and runs the matching share method, such as shareToSinalWeibo or shareQQ. Nothing in the code says 103 means Moments, and the same mapping is repeated by hand in the top-share popup and in the bridge module's switch. That is the real problem: a single code lives in several files with no link between them.

I will replace the literals with named constants from a small SocialType holder in the constant package, with WEIBO, WEIXIN, PENGYOUQUAN, QQ and QQSPACE carrying the same values. I use plain int constants rather than an enum. The bean's setter takes an int, and the bridge module uses these values as case labels, which need compile-time int constants. The ShareUtils dialog uses a different set of codes (1 to 5), so it gets its own ShareType constants instead of being merged into SocialType. Merging the two sets would silently change what gets sent. Cases 3 and 6 here do not set a social type, so they stay as they are.

This file only needs the import and the five substitutions. The two popups and the bridge module change in the same way. A test should check that each SocialType constant equals the number it replaces. For each popup position, it should also check that the bean's social_type is the same as before. That keeps the values sent to the server the same.